Some Android version checks and a toast duration in the activity code use bare numbers like 19 or 0. They need comments to explain them, which makes them hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so each check reads clearly, without changing behavior.

The dialog-dismiss code in AppActivity gates the dismiss listener on Build.VERSION.SDK_INT >= 19. The save-done toast passes 0 with a comment saying it means Toast.LENGTH_SHORT. The ad helper, DGAdNativeHelper, compares against 17 before calling getRealSize. All three work, but only the comments say what the numbers mean. I'll use Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Toast.LENGTH_SHORT for 0. Each constant has the same value, so the comparisons and the toast duration stay exactly as they are, including the inclusive >= bounds.

Once Toast.LENGTH_SHORT is named in the call, the comment "0 is Toast.LENGTH_SHORT" says nothing new, so I'll drop it. The API-level comments next to the version checks still explain why each gate exists, so they stay. The KITKAT constant needs the build's compile SDK to be at least 19, which it probably already is. There is nothing new for a test to pin down. A quick check that the dialog and the toast behave as before is enough.